The colour swatch adapter, like several other list adapters in this project, depends on a base provider type and a colour item bean from packages that don't resolve, so the module won't compile. These adapters should build against the BaseRecyclerViewAdapterHelper provider base and the project's real bean package.

MyColorAdapter extends StkProviderMultiAdapter<ColorItem> and registers an inner ColorProvider that currently extends ItemProvider imported from a bare package named provider. ColorItem comes from a package called v1. Neither looks like a real package here. The library already provides the viewholder class in com.chad.library.adapter.base, so the natural base for a provider is BaseItemProvider in com.chad.library.adapter.base.provider. ColorItem probably belongs in the bean package, but I still need to confirm it lives there. I'd rather point at the library class than write a local shim named ItemProvider, because the long-click listener already takes BaseProviderMultiAdapter and will take a BaseItemProvider as well.

The same import and superclass swap applies to the name, paint, hot, like, news, introduce and paper adapters. AdapterLongClickListener also moves to BaseItemBinder and BaseItemProvider, and to the Kotlin Intrinsics and CollectionsKt helpers. The getItemViewType value of 1 stays the same. Any other overrides in ColorProvider still need checking against BaseItemProvider's signatures. The real test is a clean compile, plus a check that swatches still render, including the transparent one for an empty colour string.